The list adapters still cast every findViewById result by hand to TextView, RelativeLayout, ImageView or Button. Now that findViewById is generic and infers the type from the field it is assigned to, these casts are redundant noise, and lint or the IDE flags them. Remove them everywhere adapters fill their view holders, including the discount coupon adapter, without changing behaviour.

In DiscountCouponAdapter's getView, when convertView is null, I inflate adapter_discount_coupon and fill a CouponViewHolder. Each field (background, couponValueText, titleText, detailText, statusText, expiryDateText) gets an explicit cast on its findViewById call. With the generic signature, the compiler infers the type from the holder field, so the cast adds nothing. The holder fields are probably already typed RelativeLayout and TextView, since the existing casts assign into them. The view IDs, the setTag/getTag recycling, and the cast on getTag stay as they are. getTag returns Object, so that cast is still needed.

The same pattern appears in DiscountCouponStatusAdapter, which inflates the same row layout, and in the dorm, order time, canteen, school and track adapters. I make the same cleanup in each so the code base reads the same everywhere. Adding a helper or switching to view binding would be a much larger change than this needs. A wrong layout type now fails at the assignment through the inferred cast, the same as before, so behaviour does not change. Compiling cleanly and the existing list screens rendering as before are enough to confirm it. The compile SDK must be new enough to provide the generic findViewById, and that still needs a check.